The IB Key landing screen (continue read-only, start two-factor, migrate) still drives the session through older entry points that are being retired. Read-only, two-factor and landing notifications go through session-level calls, and back only stops reconnection and disallows auth without ending the pending login. Migration goes through a generic locator hook with an unexplained boolean. The landing screen should act on the pending login the way the rest of the auth flow now does. Back should cancel authentication and the session just as back does on the auth screen. Declining migration should simply return to the landing screen.

Today the landing controller reaches into the session directly. onReadOnlyClicked switches the trading connection's login params to read-only through TradingControl, then calls continueReadOnly on the session. onTwoFactorClicked resets the IB Key UUID recovery-declined preference and calls continueTwoFactor. In handleBackPressed, when nothing deeper handled the back, it calls forbidReconnection on the session's connection logic and AuthLogic.setAuthAllowed(false), then returns HANDLED_AND_BACK. onMigrateClicked goes through ComponentLocator.instance().startIbKeyMigration with a bare true flag. The sibling screens, the landing activity and the challenge controller, are moving to SessionClient's login subscription, so this controller is the odd one out.

Read-only now goes through getLoginSubscription().onB2fRo(). That sends the pending auth processor in read-only form, so the separate login-params switch is no longer needed here. The challenge controller's PIN read-only path uses the same call. Two-factor becomes onTwoFactorClicked on the subscription, and I keep the preference reset before it so the recovery message can still show later. For back, I could keep the two separate calls, but they leave the login half-alive. LogoutManager.logout(LogoutReason.interrupted) ends the authentication and the session together, matching back on the auth screen, and the result still becomes HANDLED_AND_BACK.

For migration I call IbKeyMigrateActivity.start directly with IbKeyMigrateController.Fallback.NO_FALLBACK. That replaces an opaque boolean with a named meaning: declining just closes the migration and comes back here. The AuthLogic, ComponentLocator and TradingControl imports go away, and imports for the migrate classes, LogoutManager and LogoutReason come in. Other ComponentLocator callers are changing alongside, so probably that hook is no longer used.

Edge cases: the back path must still return the deeper result untouched when a child handled it. Otherwise it logs out exactly once. onB2fRo with a null auth processor only logs a failure, so read-only after the processor is cleared does nothing visible. Tests should pin that back from the bare landing screen triggers an interrupted logout and HANDLED_AND_BACK, and that read-only and two-factor reach the subscription. They should also check the recovery flag is reset before two-factor, and that migrate starts with NO_FALLBACK.